Storage migrations record the wrong state. After one scope migrates, the log is written for every scope from a copy read before the migration ran, so other scopes can be marked done or lose their entries. A failure also goes unreported. Only the migrated scope should be recorded, and failures should be logged.

Today, once a scope's combined migrations complete, buildScopeMigrations runs over getScopes() and calls saveScopeLog(log, scope) for each one. The `log` it passes was captured before the work started. So finishing one scope marks all scopes as migrated. Because the per-scope chains run one after another, each save can also overwrite entries that an earlier scope just wrote with stale data. I'll save only the scope being built, which is probably the function's parameter, and wrap the save in Completable.defer so that readLog() runs after the migrations finish and the save builds on the current log. Reusing the captured `log` would keep the clobbering.

The outer chain calls subscribe() with no error handler, so a failed migration probably goes to Rx's global error handler instead of being reported. I'll pass a no-op success callback and an error callback that calls Logger.logError with "Storage migrations could not be run". A test should migrate two scopes in sequence, then check that each log entry matches its own scope and that neither overwrites the other.